RechargeView does not build against the renamed session-manager and BankInfo2 APIs that the other payment views (QuickSignView, LoginView, PaymentView) now use. Its back and next buttons are also matched by raw integer literals, not by resource ids, so they stop responding whenever the resource table is regenerated. The recharge screen should compile again and keep behaving as it does now. Back closes the activity. Next starts the UnionPay payment or opens the first channel's gateway with the same trade data.

In onClick, RechargeView switches on the literals 2131230772 and 2131230774 for the back and next buttons. Those numbers only match the current generated R values, so any change to the resources silently breaks both buttons. LoginView already matches the same buttons with R.id.btn_back and R.id.btn_next. I'll import the plugin's R class and do the same here. That keeps the ids tied to the resources and matches the other views, and the dispatch itself stays as it is.

The second problem is the manager and model rename that has already gone through the sibling views. In PaymentView, getAccountInfo became getPayConfig and getUserId became getToken. In LoginView, setUserId became setToken, and QuickSignView writes the logged-in user id through setToken too. In RechargeView, getUserId becomes getToken and getPayChannels becomes getChannels. On BankInfo2, gatewayUrl becomes website and channelApi becomes payChannelApi. The tn passed to UPPayAssistEx.startPayByJAR is now read from getPayerId instead of getPayTn. That mapping is the one I'm least sure of, so I still need to confirm in the manager that getPayerId actually returns the UnionPay transaction number set by the order request.

Existing edge cases stay as they are. The amount regex still runs first. The cast of getChannels().get(0) to BankInfo2 still throws on an empty channel list. tradeNo is still empty in the gateway URL. A test should check three things. Back finishes the activity and next reaches the amount check. A successful order calls startPayByJAR with the transaction number from the manager. The gateway URL is built from website, payChannelApi, the token and the partner id.